The house detail response model names its fields in PascalCase (Block, Community, House, HouseDeal, HouseCustomers and the rest). Kotlin callers therefore write code like detail.House?.… that does not follow Kotlin naming. The code also sits awkwardly beside the message models, which are moving to Kotlin-style properties such as messageType, messagePreview and searchContent. I want the response's properties named in lower camel case. Parsing, parcelling and the customer-phone helper must behave exactly as before, so house detail screens keep receiving the same data.

The response is a Parcelable data class with thirteen constructor properties, all capitalised: Block, Community, CompanyBlock, CompanyCommunity, HouseCustomers, District, House, HouseCompanyCommunity, HouseDeal, HouseDealTags, RelatedInfo, RelatedUserModels and HouseRelation. Most are nullable. HouseDeal and HouseDealTags are not. writeToParcel writes each nullable object behind a presence int of 1 or 0. HouseDeal is written with no flag. HouseDealTags is written as a size followed by its elements. The two list fields that are nullable, HouseCustomers and RelatedUserModels, are written as a flag, then a size, then their elements. getCustomersCellPhone reads HouseCustomers, decodes each customer's cellphone, joins the numbers with commas and encodes the joined string once.

The problem is naming, not behaviour. Capitalised property names read like types at call sites and clash with Kotlin convention. The message models are also being reshaped into Kotlin properties, so this class stands out. I'm renaming each property to its lower camel form and keeping the types, nullability and declaration order unchanged. Keeping the order matters because it fixes the generated componentN functions and the positional constructor. Any caller that builds the object positionally or destructures it keeps working.

I'm deliberately not touching the parcel format. writeToParcel gets the same sequence of writes with the new names, and the comments about HouseDeal having no presence flag and an empty HouseDealTags reading back as empty stay accurate. The reading side, presumably the Parcel constructor or a CREATOR further down in this class, has to refer to the new names wherever it uses named arguments. Its read order must still mirror the write order exactly. I'll check that code rather than assume it is untouched.

The real risk is JSON. If Gson or a similar library fills this class by reflection on field names, the server's keys probably match the old capitalised names. Lowercasing the fields would then silently leave everything null, and leave the non-null HouseDeal and HouseDealTags null despite their types. That would show up later as a crash. I need to confirm how the response is deserialized: whether there is a field naming policy that maps upper camel case, whether @SerializedName annotations exist or need adding, and what key casing the API actually returns. If annotations are needed, I'll add them per property rather than change a global policy that other models depend on.

Callers need a sweep. Kotlin code that uses .House, .HouseDeal, .RelatedInfo and so on, named constructor arguments, or named copy() arguments must switch to the new names. Java callers are probably unaffected, because a property named House and one named house both compile to a getHouse() accessor. Single-word names such as Block versus block behave the same way. I'll still grep for direct field access, reflection and the old names in any string keys.

For tests, I want a parcel round trip that covers each nullable field both null and present, empty and non-empty lists, and a non-null HouseDeal. The restored object should equal the original. A deserialization test should feed a representative server payload with its real key casing and assert that house, houseDeal and houseDealTags are populated. getCustomersCellPhone should keep its encode-once-over-the-joined-string behaviour for two customers and for a missing list.